The backend's list response for a title or screen currently only gives us episodes with their video sources. Screens that need the cast of a title, search suggestions, or the user's saved lists have no way to read those lists. The same response should expose them too, so those screens can show them.

Right now CastMediaHolder carries a single field, items, a list of CastItemHolder (episodes with their sources), and one getter for it. The backend probably sends the cast and title lists under other keys in the same response shape. Because the holder declares no matching fields, Gson has nowhere to put them, and callers get nothing back. I'm adding two fields: cast as a list of CastMemberInfo, and media as a list of Media. I'm naming the media field to match the JSON key. Its getter is getMediaList, so it reads clearly beside getItems.

I'm keeping one holder rather than splitting it into separate response types, because the player view model already exposes it as details. Only the requested list is filled, so callers must expect null for the others. I'll document that in the class comment. A test should deserialize payloads with each key and check that the right getter is populated and the others are null.